The warm and cold color-temperature icons at the ends of the CCT slider still show their built-in drawable colors. They ignore the slider's configured icon tint, so they can clash with the track and theme. They should take on the configured tint color.

Right now the constructor loads iconWarm and iconCold through ContextCompat.getDrawable and uses them exactly as the resources define them. The view probably already has an iconTint value, but it is never applied to these drawables, so the icons keep their native fills. My fix is to put a color filter of iconTint with SRC_IN on each icon right after loading. SRC_IN recolors every opaque pixel and keeps the alpha shape. I call mutate() first so the filter does not leak into the shared constant state of the same drawable used elsewhere in the app.

I add null checks, because getDrawable can return null. I still need to confirm that iconTint is set before this point in the constructor. If it is read from attributes later, the filter would get a stale value. If iconTint can change at runtime, a setter would have to reapply the filter, so that needs a look too. A test should check that both drawables carry a filter matching iconTint and that another instance of the resource is left untinted.